The assisted node factory in this file is hard to read and review. Its constructor takes parameters called `i` and `obj`. Nearly every branch of `create` stores its dependency in a local called `usefulFactory`, even when the value is a presenter, a pin-code manager, a helper or an entry point. The default branch calls a `ThreadsListPresenter` a "presenter factory". Readers must check each cast to learn what a value really is, and reviewers can't easily spot a wrong pairing. The names should describe what each value is. Behaviour must not change.

The constructor of `LogoutNodeAssistedFactory$Impl` takes an `int i` and an `Object obj` and copies them into the `classId` and `delegateFactory` fields. `create` then switches on `classId`. In each branch but one it casts `delegateFactory` to a specific `$MetroFactory` type, invokes one or more of its provider fields, casts the results and passes them to a node constructor. The single-dependency branches almost all use the same local name, `usefulFactory`, whatever that value actually is. In case 3 it holds a `DeviceUnlockPresenter`, in case 4 a `DefaultPinCodeManager`, in case 13 a `ClassicFlowNodeHelper` and in case 22 a `DefaultSecureBackupRecoveryKeyEntryPoint`. The default branch has the opposite fault: its local is called `threadsListPresenterFactory` but holds a `ThreadsListPresenter`.

These names matter more than usual here. The comments stress that nothing checks whether a classId fits its delegate, and that the provider field names on the delegate classes say nothing about what they return. The only clues a reader has are the casts and the local names. A generic or wrong local name removes one of those two clues. Renaming the values by role gives each branch a second, readable statement of what it expects.

I will name each local after what the value is, not its type. Anything ending in `$Factory$Impl` becomes `presenterFactory`, and a bare presenter becomes `presenter`. The rest follow their role: `pinCodeManager`, `classicFlowNodeHelper`, `entryPoint`. This matches the style the larger branches already use, such as `pinCodeManager` and `biometricAuthenticatorManager` in case 6, or `localMediaRenderer` and `enterpriseService` in case 25. Using the names the node constructors probably declare would be nice, but I have not checked each one, so I will go by role. The code also tempts two bigger changes. One is to fold the many near-identical `LoggedInNode$MetroFactory.loggedInPresenter` branches into a shared helper. The other is to rename the misleading provider fields such as `sessionGraphFactory` and `imageLoaderHolder`. Both would change structure or touch other classes, which would widen the review. I will keep this a pure rename inside this file.

The one place where a rename can change behaviour is the constructor. Once its parameters are called `classId` and `delegateFactory`, they shadow the fields. A bare `classId = classId` would assign the parameter to itself and leave the field at zero or null. Every factory would then fall into case 0 and throw on the null delegate. So both assignments must say `this.classId` and `this.delegateFactory`. The Javadoc above the constructor describes the argument order, "the int comes first, then the delegate", and that order does not change.

Outside this file, Java callers bind constructor arguments by position, so renaming the parameters should not affect them. I would still search for any reflective or name-based use of the constructor, although I expect none. The local variables are private to their branches, so nothing else can depend on them. Inside each branch I must change both the declaration and its use in the `new ...Node(...)` call, or the branch will not compile.

There is no behaviour to add, so a test should pin the behaviour that already exists. The most useful check is on the constructor: build an instance with a known classId and a matching delegate, such as 0 with a `LogoutNode$MetroFactory`, and assert that `create` returns a `LogoutNode`. That catches a missing `this.`. A second case should use an id outside the listed cases with a `LogoutNode$MetroFactory` delegate and assert that a `ThreadsListNode` comes back through the default branch.